The handler that every repository calls when an API request fails has a meaningless one-letter name. It also sits in a package that looks like a third-party library's, far from the data layer. Call sites in PlanRepositoryImpl and the other repositories therefore read as opaque fully qualified calls or bare `d.d(...)`, which hides what they do and makes the error path hard to find or trust. The handler should live with the repositories under a descriptive name, and its behaviour should not change.

Today each failing branch in PlanRepositoryImpl calls `com.facebook.appevents.ondeviceprocessing.d.d(code, errorBody)`. That covers the payment URL call, both plan fetches, the order call, and the method that returns true only on a 204 and otherwise reports through the handler. The helper logs "API error %d" and parses the error body with Moshi into a ResponseErrorBody. It stores the result in `App.appSettings.supportState.errorBody`, or stores null when the body is missing or malformed. The name explains none of that, and neither does the package.

Renaming only the function would still leave the code in an unrelated package. Adding a thin wrapper that forwards to the old object would keep two names for one thing. I'd rather move the object into `vodafone.mva.data.repository` and give it and its method clear names, keeping the body exactly as it is. PlanRepositoryImpl is probably already in that package, since the call can then stay unqualified with no import. The same holds for the Poi, Pdf, Faq, UserInfo, Profile, Receipt, Ram and DeliveryData repositories. Where a file imported the old `d`, that import goes away. The secondary `e` alias stays but now delegates to the renamed method. Whether anything still calls `e` needs a look.

Every other caller of the old path has to be updated in the same step, or the build breaks. A search for the old package name should come back empty afterwards. Tests should pin down the unchanged behaviour:
- A non-successful response with a JSON error body fills `supportState.errorBody`.
- A null or unparsable body leaves it null.
- The 204 method still returns true on 204 and otherwise reports through the handler and returns false.